Across the app, Orion API error handling compares error codes against bare numbers such as 10014, 5000, 1000, 1005 and 1006. This makes the branches hard to read and easy to get wrong. We want every such check to use the named Orion error-code constants, so each branch says which server error it handles, with no change in behaviour.

In the forgot-password process-passwords activity, the completion handler for the password reset splits API errors on getErrorCode() == 10014. A match shows shc_forgot_password_confirm_negative_two. Any other API error falls to shc_forgot_password_confirm_negative. Nothing in this file says what 10014 means, and the same literal appears in the forgot-password pages flow. I am replacing it with OrionErrorCodes.OrionRestErrorCodeUSER_PREVIOUS_PASSWORD_MATCH and adding the import. A local constant in each file would only spread the definitions again, so a shared class in the orionapi package is the better place.

The same swap applies in several other files: 5000 becomes INVALID_TICKET in the arrival and location managers, 1000 becomes USER_MISSING_ERROR, 1005 becomes USER_INVALID_PASSWORD, and 1006 becomes USER_INVALID_OLD_PASSWORD. Comments that mention the raw numbers should also name the constants. Because this must be a pure refactor, each constant has to equal the number it replaces exactly, and the type has to compare with == against getErrorCode(). The literal 403 checks go through getCode(), not getErrorCode(), so they stay as they are. A unit test should assert each constant's numeric value so an accidental remap gets caught.